The cloud resource package reader in CloudUtils is hard to read and maintain. extractPackageInfo talks to the zip library through short, meaningless names such as j.b.a.a_2, C(), x(), G(), t(), i() and m(), and catches an exception type called j.b.a.c.a_2. CloudAccountInfo also comes from a different package than the rest of the cloud model. The file should use the zip library's real, readable API and the cloud model's own CloudAccountInfo, matching the cleanup happening across the codebase. Package handling must behave exactly as it does now.

Today extractPackageInfo opens the archive with j.b.a.a_2 and returns null unless C() is true. It calls G("3721") when x() reports encryption, and requires t() to hold exactly one header. It builds dataFile from that header's i() and rejects it if isInsideFolder says it falls outside targetPath. Only then does m(targetPath) extract everything, and the file is parsed with parseInfoFile. Read from how they are used, these calls are almost certainly the zip4j API: ZipFile, isValidZipFile, isEncrypted, setPassword, getFileHeaders, FileHeader.getFileName, extractAll, and ZipException for j.b.a.c.a_2. I'm switching to those names rather than moving to java.util.zip, because java.util.zip cannot open password-protected entries and these packages may be encrypted.

Behaviour has to stay identical. The password stays the same. An invalid archive, and a header count other than one, still return null. The entry name is still checked against targetPath before extractAll runs. ZipException is probably a subclass of IOException in the zip4j version in use, so its catch must stay ahead of the IOException catch or the code won't compile. Keeping the order also keeps the specific unzip log message.

The CloudAccountInfo import moves to app.cloud.model. I still need to confirm that this class has the fields and accessors the converters here use. The build also needs zip4j declared as a real dependency.

Tests should cover a valid single-entry package, both plain and encrypted, and check that the parsed info comes back. A package with two entries and a file that is not a zip should each return null. An entry whose name climbs out with ".." should return null and leave nothing written outside targetPath.